In the liked-cars list, numbers formatted with one decimal place come out in the device locale's style. On devices set to locales such as German or French they show a comma instead of a period, which is inconsistent and may break anything that reads them back as numbers. They should always use a period.

The LikeCarAdapter constructor builds its decimalFormat with the "#0.0" pattern and no explicit symbols. DecimalFormat then takes its symbols from the JVM's default locale. On a device in a comma-decimal locale, a value like 3.5 formats as "3,5". The pattern fixes the digits but not the separator. If that string is shown next to other numbers or parsed back with Double.parseDouble, it is inconsistent or throws.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US as the second argument, so the separator is always a period whatever the device setting. I prefer this over changing the default locale, which would affect the whole app. I also prefer it over String.format, which would mean changing each call site. The same issue probably affects other DecimalFormat uses in the project and still needs a look. A test should set the default locale to Locale.GERMANY, format 3.5, and expect "3.5".